On the sight list screen, when the server reports a newer data version than the one stored locally, the app clears the local sightInfo table and records the new version before it has downloaded anything. If the request returns nothing or the reply fails to parse, the user is left with an empty sight list. It stays empty, because the stored version now matches the server and no retry happens. A first run with a failed download can even crash. A failed refresh should leave the cached sights and the old version in place so a later launch tries again. The screen's queries should also release their database handles when done.

Right now, when LocalVersion differs from WebVersion, the sync path opens the database, runs "delete from sightInfo" and sets the version row with id 1 to WebVersion. Only after that does it call WebserviceUtils.getInfo("sightInfo") and parse the JSON into SightInfos. The insert loop then walks SightInfos without any check. That ordering causes three failures. An empty or null reply leaves the table empty while the stored version is marked current, so later launches see equal versions and never refetch. On a first run SightInfos is still null, and the loop throws. And because the catch only prints the stack trace, a parse exception partway through still lets the beans already added be inserted, which gives a partial table marked as up to date.

I want the destructive steps to happen only once there is a complete set of new data. So I'll move the open, the delete and the version update inside a check that SightInfos is non-null, and put the insert loop under the same check. In the catch I'll set SightInfos to null, so a partial parse counts as a failure rather than as good data. I'm choosing this over something like inserting into a staging table, or wrapping everything in a transaction and rolling back, because it matches the shape the code already has. It is also the same fix I'm applying in EventCalendarActivity, TopicRecommendationActivity and DetailsActivity, each guarding on its own list variable. That keeps the four sync paths consistent. The per-row open/close and the lack of a transaction around the inserts stay as they are. Fixing those is a separate change.

Some edge cases. If the reply is non-empty but has no "retInfo", SightInfos is not reassigned and keeps whatever it held before, which is null on a first run. So the guard skips the rewrite, as it should. On a later run it may still hold an earlier list, and then that list gets written. That is no worse than today, but I'll note it. The handler message that reloads the lists is still sent after the block, so the screen rereads whatever the table holds: the old rows on failure, the new rows on success. If an insert throws midway after the delete, the table is still left partial. The guard doesn't cover that.

Separately, the query method opens the database and a cursor for the master-garden, urban-exhibition, theme-park and new-park lists, and it reassigns both for each type without closing the previous ones. I'll close the cursor and the database after each loop, so each reopen starts clean and no handles leak across the four queries.

A test should simulate getInfo returning null, an empty string, and malformed JSON with a pre-populated sightInfo table and version. It should assert that the rows and the version row with id 1 are unchanged and that nothing throws. A valid reply should replace the rows and set the version to WebVersion. A first-run failure, with SightInfos null, must not crash.